The login interactor in the account list module is still wired to the user-settings dependency. Login and related flows should now go through the API client instead. The login interactor's provider should take that client, consistent with the rest of the dependency graph, so the app builds and injects one coherent type.

Right now `provideLoginInteractor` in AccountListModule takes a `UserSettings`, along with the account database, the login request notifier and storage. It builds a fresh interactor on each call, and nothing is cached in the module. The app component's `userSettingsBuilder()` accessor is moving to return `ApiClient`. The generated-style factories (LoginInteractorFactory, AccountListInteractorFactory, RepositoryFactory) now cast the provider result to `ApiClient`, and RsaMigrationModule switches too. So this module has to accept `ApiClient`, or the factory calls into it won't type-check.

I'll change only the import and the first parameter's type. The parameter name stays `UserSettings`, even though that is now misleading. Renaming it is cosmetic, and the name is echoed across the factory call sites. The LoginInteractor constructor probably has to accept `ApiClient` as well, and that still needs a look. A test should check that the component resolves a LoginInteractor built with the ApiClient the component supplies.